The equals methods in our struct classes, YiyaTrailerInfo among them, cast every String field to Object before passing it to StructUtil.equals. This clutters long conditions and hides which fields are compared. I want these comparisons to read cleanly, matching the other calls, while equality behaves exactly as it does today.

YiyaTrailerInfo.equals compares sDate, sWeekPrint, sTime, sChannel and sTVName. It wraps each side in an explicit (Object) cast before calling StructUtil.equals and sets bool to true only when all five match. The same pattern appears in other structs, such as GetThemeBannerReq, RecommendAppNode and AudioJoke. In the same conditions, non-string fields like stRomBaseInfo and iNeedYYBFlag are passed without casts, so the string casts stand out as noise. I'll drop the casts in this condition and in those sibling classes, and leave the field order and the && structure alone.

The one risk is overload resolution. If StructUtil.equals has a String-specific or other more specific overload than Object, removing the cast would route the call to it. I still need to check StructUtil's overloads to confirm that a String argument lands on the same method as before. A test should check that equals is true when all five fields match, false when any single one differs, and unchanged when fields are null.